The VAT settlement print tests only check the register totals and the tax due. Nothing checks the part of the printout that reports the VAT credit carried into the year: the opening credit, how much was set against settlements, how much was offset against other taxes, any refund request, and what is left. This holds for both the current settlement print and the 2017 variant. A regression in that section, such as a wrong sum, a wrong period cut-off or a missing layout, would go unnoticed. Both tests should check the credit section with known figures.

Today `vatSettlementPrintHoldsTheMonthsTax` seeds some VAT movements and opens con1500. It then prints and checks three things: the sales register line, the line "Importo della denuncia -66.0 Debito d'imposta 66.0", and that `liqiva_liqimpo_3` for 2026 ends up at -66.0. The 2017 test does the same through con1500_2017, but it only checks the register and the 22% totals. Neither test seeds a `liqiva` row with an opening credit or any credit compensations. So the credit part of the print always runs on empty data and is never checked.

To exercise it, I insert a `liqiva` row for the year before opening the program. For 2026 I use an opening credit of 1000, a type 1 compensation of 200 and a type 13 compensation of 300 dated 2026-02-16. For 2017 I use 800, a type 2 compensation of 100 and a type 13 compensation of 50 dated 2017-03-05. From the expected labels, the numbered types seem to name the settlement month the credit was used in, while 13 means use against other taxes via F24, with its own date. I still need to confirm that in the program before relying on it. I keep the dates inside the first quarter so that both amounts count up to March.

The expected results follow from those figures. For 2026 the residual is 1000 − 200 − 300 = 500, with 0 asked for refund. For 2017 it is 800 − 100 − 50 = 650. The two prints use different wording: "Credito disponibile a inizio anno" against "Credito inizio anno", and "con F24" against "con altri tributi". I assert each one against its own layout text. I assert whole multi-line fragments joined with newlines rather than separate single lines. That way the order and adjacency of the rows are pinned too, and so is the period label "fino a Marzo / 1° Trimestre".

For the 2017 print I also assert the summary block: the register line followed directly by "Importo della denuncia -33.0 Debito d'imposta 33.0". That test currently never checks that the con1500 summary and ventilation layouts are chained into the 2017 print before the credit section. The tax is 22 + 11 = 33, so the declared amount is -33.0.

The 2026 row now exists before the print runs. The existing check on `liqiva_liqimpo_3` then also shows that the print updates an existing year row. The existing finally block already deletes `liqiva` for 2026, so that seed is cleaned up. For the 2017 test I need to check whether any cleanup removes the 2017 `liqiva` row. If nothing does, I should add a delete to that test's finally block, so that later tests and reruns do not meet a leftover row or a duplicate-key insert.

I am not testing compensations dated after the period, or a nonzero refund. Both would make useful follow-ups, but the aim here is to have the credit section covered with figures that are easy to check by hand.